The questionnaire list has three problems once there is more than one page. Loading more jumps the list back to the top. Tapping a row during a pull-to-refresh, before the server replies, can crash the app. A failed reply that carries no data crashes instead of showing the server's message. Paging should keep the user's place, refresh should be safe to interact with, and a failed reply should show its msg.

Right now `onSuccess` adds `bean.getData().getData()` to `list` before it checks the code. When the reply is a failure with no data, that call dereferences null and crashes before the `msg` toast can run. So the add has to move inside the `code == 1005` branch. On every success the code also builds a new `ResearchAdapter` and `LinearLayoutManager` and sets them on `research_list`. That resets the scroll position, which is why loading more lands at the top. I'll create the adapter and layout manager only when `researchAdapter` is null, and after that just call `notifyDataSetChanged`. I could swap the adapter's data or recreate only the adapter, but reusing the existing one is the smallest fix that keeps the position.

In `onRefresh`, `list.clear()` empties the backing list while the adapter still thinks it has the old rows. A tap on a visible row before the reply arrives then probably indexes past the end. I'll notify the adapter right after clearing, guarded against null in case the first load hasn't finished. EmotionActivity and PartNewsActivity have the same clear-then-rebuild pattern and need the same treatment. A test should add more than one page of questionnaires, load more, and check the list can still scroll up. It should also start a refresh while the server is held back, click the visible children, and check a stubbed failure with null data shows the toast.